Across the voice app, identifiers carry misspellings and throwaway names that make the code harder to read and search. The recording callback interface in RecordVoice and its method say "Recode" where "Record" is meant. Elsewhere there are names like "cureentTime", "getParsingVerSion", "testArr2" and single-letter booleans. I want these spelled and named so they say what they hold, with behaviour left exactly as it is. That way, searching for "record" finds the recording callback and new readers are not misled.

The recording helper declares a nested interface RecodeVoiceListener with a single method onRecodeStop. It calls that method from its MediaRecorder onInfo handler when the maximum duration is reached. MainActivity and VoicePlayerActivity both implement it. The misspelling is part of a public interface name, so I can't fix it in one place. I have to rename the interface and its method together, and also update every implementer's declaration and @Override method, or the build breaks. I'd rather rename cleanly than keep a deprecated alias, because the only implementers are these activities inside the app. Any other implementer or setListener caller still needs a check through a project-wide search.

In MainActivity I'm also simplifying the switch state. Right now it computes a ternary that yields true or false from aSwich == 0 into a temporary z. Passing the comparison straight to setChecked reads better and keeps the inverted meaning, where 0 means on, which the nearby comment documents. In getRepeatIsChecked, b becomes isChecked. The same spirit applies to locals in the other files (filters, currentTime, cursor, days, nextDays, noticeUrlList, intentFilter) and to the getParsingVersion method plus its one caller. None of this should change behaviour. What matters is that it compiles and that hitting the recording time limit still runs the same stop path on both screens.